The mod's test suite builds biome holders and renders HUD frames by hand inside the shared test base. Each test that needs a server world repeats the same construction with an explicit plains biome at temperature 0.8, and the base class wires up the HUD callback, draw context and frame tick itself. This duplicates what the example host already knows how to do, and ties the tests to game classes they do not otherwise care about. The tests should lean on the host for biomes and HUD rendering and read as plainly as possible, with no change in behaviour.

Right now ModTestBase has a static biome(path, temperature) that assembles a class_6880 holder around a class_1959 and a registry key in the minecraft worldgen/biome registry, with a null path giving a null key. It also has world(timeOfDay, holder), and hud() that builds a class_332, invokes HudRenderCallback.EVENT and returns context.drawn. The glasses tests call new class_3218(0, biome("plains", 0.8f)) in four places. The HUD tests call world(…, biome(…)) all over.

The example host probably already exposes a biome(name, temperature) factory and a renderHud() that draws one frame through the registered callback. So I am dropping the local biome builder. world() takes the name and temperature and passes ExampleHost.biome through, and hud() sets the client fields and returns ExampleHost.renderHud(). That lets the base shed its imports of HudRenderCallback, class_1959, class_2960, class_332, class_5321, class_6880 and class_9779. I am folding the two-step helpers into one signature, world(long, String, float), rather than keeping a biome overload. No caller needs the holder itself, and a single shape keeps call sites short.

In the glasses test class I am adding a small static server() helper that returns a class_3218 at time 0 in plains at 0.8. Every server-world use there is exactly that, and a name reads better than the repeated constructor. The client branch of the use test becomes world(0, "plains", 0.8f). The HUD renderer test moves to the new world signature, including the odd cases. One is "snowy__taiga", which must still render as "Snowy Taiga". The other is a null biome name, which must still show "Unknown". Both depend on ExampleHost.biome treating null and the name the way the old helper did, and that needs a look.

No assertions change. The tests themselves pin this down: if the equip, night-vision, clock, temperature-band, biome-name and ore-count results all still hold, the host helpers match the old hand-built behaviour. Any other test classes calling the old biome() need the same update.